The UserIntegration screen, like several adapters and activities in the app, talks to the image loader through unreadable single-letter classes and methods (f_2, d_2, e_2, a/b/c). Nobody can tell which placeholder or cache setting each call controls, so the code is hard to review or change safely. The screen should use the image loader's readable public API with the same display behaviour: img_empty for every placeholder, memory and disk caching, and RGB_565 decoding.

Right now UserIntegration holds an f_2 obtained from f_2.a() and builds a com.a.a.b.d_2 through an e_2 builder chain. That chain calls a(), b() and c() with the img_empty drawable, then b(true) and c(true), then a(Bitmap.Config.RGB_565), and ends with a(). The existing comment says every placeholder is img_empty and that images decode as RGB_565. The meaning of each letter is unclear from its name alone. I read the three drawable calls as loading, empty-URI and failure images, the two boolean calls as memory cache and disk cache, and the final a() as the build step. That matches Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and I plan to switch to those.

I'm mapping the calls one to one rather than redesigning the options, so behaviour stays exactly as it is. The opaque types are shared with VideoAdapter, DoctorInfo, MagazineRelatedAdapter, MagazineInfo and HospitalListAdapter, so I'll apply the same mapping in all of them. In MagazineInfo only c(true) appears, so it should get cacheOnDisk alone and not memory caching. Any a(url, view, options) display calls become displayImage. The com.nostra13 library probably needs to be on the build path in place of the old classes, and I still need to check that. A quick check should confirm that placeholders show during loading and on bad URLs, just as before.